Values containing an entity such as &amp; come out incomplete from the country search parser, for example a countryURL with an encoded ampersand. The full decoded text should reach the value object, because truncated URLs and names break what the app shows and opens.

Today characters() stores the trimmed text under the current mValueType and then clears mValueType at once. The clearing is there so that text arriving after </value>, while mNode still reads "value", cannot overwrite the field. But a SAX parser may deliver one value's text in several characters() calls, and an entity like &amp; is a typical split point. Only the first piece reaches a setter such as the country URL one. Every later piece finds mValueType empty and is dropped. The clearing fires too early.

So I will move the clearing into endElement, in a branch for "value" next to the existing "list" branch. Every piece inside the element still sees the name, and text after </value> is still blocked. I need to check how strTrim is built across calls, because the test expects the joined text, not just the last piece. AppSAXHandler and BannerSAXHandler have the same pattern and get the same fix. A test should parse entity-bearing values through all three handlers and assert the whole decoded strings: productName, bannerLinkURL, bannerTitle and countryURL.